When a Dropbox token becomes invalid, the app opens the login screen but keeps the dead credential stored. After signing in again, or even before, the stale token is probably picked up again, so the user can loop back into auth failures. An invalid token should be discarded so the next attempt starts clean.

Right now, both the metadata listing and the file download handlers in DropboxApiFacade treat InvalidAccessTokenException the same way. They call authenticate(context) and never invoke the caller's callback. Nothing clears the stored credential, though. So whatever builds the client next probably still finds the rejected token and uses it again. That can send the user back to the login screen instead of having the new login take effect. I want to drop the credential locally right before authenticate(context) in both branches.

DropboxCredentialUtil is the place that owns the stored credential, so clearing it belongs there. It needs a method that removes the credential from local storage only, without calling Dropbox to revoke it, because the token is already invalid. That part lives outside this file and still has to be written.

Both error paths need the same fix. Listing and download failures should behave alike, and the comment should say that the credential is dropped. Other errors still just get logged.

A test should check three things. An InvalidAccessTokenException from either call leaves no stored credential. Authentication is started. The caller's callback is still not invoked.